On Unix, the command runner writes each command to a fixed file in /tmp and then runs it with /bin/sh. With debug logging on, it also uses a second fixed file, and cleanup goes through a third. Two runs at the same time, or two users on one machine, can overwrite each other's script. The helper files are left behind. If writing or running fails, the caller gets empty output and no sign that anything went wrong. Each run should use its own script file, leave nothing behind, and report failures as error text.

On the non-Windows branch, the runner writes `cmd` to /tmp/cmd and starts it with `exec("/bin/sh /tmp/cmd")`. When DEBUG is "1", it first writes an echo line to /tmp/lcmd and fires `/bin/sh /tmp/lcmd` without waiting. Afterwards it writes `rm /tmp/cmd` into /tmp/rmcmd and runs that through the shell just to delete the script. Because the names are fixed, concurrent runs share one file and can execute each other's commands. Nothing ever removes /tmp/lcmd or /tmp/rmcmd. The catch block for IOException and InterruptedException is empty, so a failure returns "" and looks like a successful run with no output.

I'll create each script with `Files.createTempFile`, so every run gets its own name. I'll delete the files directly with `Files.delete` instead of spawning a shell to run rm, which avoids a third file and a third process. I'll also switch to the String[] form of `exec`, passing "/bin/sh" and the path as separate arguments. The single-string form splits on whitespace, so it would break on a temp path that contains spaces.

Two edge cases need care. The debug log script has to be read by the shell before I delete it, so I'll wait for that process to finish first. The main script is held in a `script` variable declared before the try and deleted only when it is non-null, since the Windows branch never creates one. The empty catch should append the exception to `errors`. That way the existing return logic hands back the error text, and callers show a failure instead of an empty result. A separate runner that builds a dipassistant command line probably has the same silent catch, and it will need the same error reporting.

A test should run a command on Unix and check three things: the output comes back, no script file is left in the temp directory, and debug logging still appends to the log. It should also check that an I/O failure, such as a temp directory that can't be written, produces non-empty error text rather than "".